The Trakt "Keep in sync" settings need a switch that turns scrobbling on or off for a profile. Today the sync client cannot send that choice to the server. The switch should save the user's choice and then show whether scrobbling is actually on.

SyncClient is a Kotlin object. It already talks to the API through ApiClient.graphql and reads answers with JsonAccessor, for example polling with pollSyncAuth and falling back to "pending". It has no call that changes a profile's scrobble setting. The caller is ValueSetterContinuation, which probably reaches the client through an `instance` accessor instead of the object itself. So I expose `instance` returning `this`, rather than changing how the caller is written.

I'll add a suspend function that takes the profile name and the wanted state. It sends the setSyncScrobble mutation with service "trakt" and returns the boolean the server reports. The switch state should follow the server's answer, not the user's request. If the field is missing or not a boolean, I return false so the switch shows off rather than a guess. A test should check that the mutation carries the profile id, "trakt" and the flag, and that the switch shows the returned value.